The BoomMonkey flags for the player's movement states carry names that do not match their behaviour. The flag set while hanging from a bar reads as "attacking", and the flag set while holding a vine reads as "throwing". The play test should name the states the player is actually in, so it documents the real behaviour and stays readable.

The BoomMonkey fields are being renamed across the code to fit what they do. In LevelMap the checks clear `attacking` and `throwing` together when the player leaves a bar or vine, so those two are the hanging and climbing states. `dying` is the flag that drives the jump arc in the movement code, so it becomes `jumping`. `grounded` is set when there is no tile underneath and posY is bumped down, so it becomes `falling`. GameState, LevelMapTest and BoomMonkey itself all move to the new names. If PlayTest keeps using the old ones it no longer compiles.

In PlayTest only the two assertions change. After FIRE the player is 48 high on the bar, and the test now expects `BoomMonkey.hanging`. At the foot of the vine it expects `BoomMonkey.climbing`. The positions, key presses, frame counts and thresholds stay the same, so the test still checks the same behaviour, and a plain rename should leave it passing.